The base weather widget imports Logger2, openWebPage, isNetworkAvailable, ViewUtils and CacheStore from package paths that no longer match where those helpers live. The shared helpers have moved to common locations, and the widget needs to point at them again so it compiles and uses the same helpers as the rest of the app.

Today BaseWeatherWidget pulls Logger2 from app.weather.core.feature.util, openWebPage from app.weather.core.feature.common, and isNetworkAvailable from app.weather.core.net.connectivity. ViewUtils comes from app.ui.support.view and CacheStore from app.data.cache.kv. Other files are being switched to app.speech.Logger2, app.ui.util.ViewUtils and app.storage.CacheStore. The Context.isNetworkAvailable extension now sits in app.ui.ext, so the old paths here probably no longer resolve. I point these five imports at the shared locations and leave the other imports alone, including saveSetting from the feature common package.

The shared helper is called openWebActivity in app.util, but the widget body calls openWebPage. The lowest-risk option is to import it with "as openWebPage", the same way other files alias reportShow or CacheStore. That keeps the widget body unchanged. I still need to confirm that openWebActivity takes the same arguments openWebPage was given. I also need to check that every CacheStore and ViewUtils method the widget uses exists on the new objects. A build of the widget module is the main check, and a quick run of the widget's refresh and web-link paths would show behaviour is unchanged.